The composer's view interface is called SpacesView, yet it describes the message input its presenter drives: reset, errors, text, attached files and emoticons. The name misleads anyone reading the presenters or implementers. The contract should carry a name that says what it is, with no change in behaviour.

SpacesView is a plain interface with members such as resetComposer, showError and setInputText. InputPresenter, FeedInputPresenter, ComposerViews and ComposeParams all take it as their inputView. FullscreenInputActivity and InputFragment implement it. Nothing about it concerns spaces, so I rename it to InputView and keep its members unchanged. The new name matches the inputView fields that hold it and the InputPresenter that drives it.

I could instead have kept SpacesView and pointed everything at SpaceCallbacks, which already extends it. That would keep the misleading name at the root. So SpaceCallbacks now extends InputView, and its doc comment names the new type. Every import, implements clause and constructor parameter has to switch over, including FeedInputPresenter's constructor, which must mirror InputPresenter's. Other references, such as DI bindings, tests and mocks, probably exist and still need a search. A compiling build is the main check. Existing presenter tests should pass once their mocks use InputView.